The Scene fields, and the fields of some game scenes, have misleading names. The record and goal labels are called upKey/titleText and backKey/bodyText. The win flag is called active. The shot sprite is called "enemy". These names should say what the fields hold, so code and tests read correctly.

Today Scene stores the record icon and text shown on the intro screen as upKey and titleText, and the goal icon and text as backKey and bodyText. setActive(won) writes the round outcome into a field named active, so a lost round reads as "not active". Neighbouring fields have the same problem: speed holds a gravity value, idle decides whether lives are shown, and rank holds the world record. In the scenes, the shotput's shot sprite is "enemy" and the archery arrows are "balls". I want to rename these to what they mean: recordIcon/recordText, goalIcon/goalText, won, and a finishRound method. The values and behaviour stay exactly the same.

This is a pure rename, so every place that reads these fields has to follow. That includes the tests that reach fields by name through Emulator.field. Those strings fail only at run time, so I have to go through them by hand. In the gymnastics test, the check for the "w8.50 q8.00" header moves to the new names. The losing-round assertion becomes assertFalse on scene.won. The tests should still pass unchanged in meaning. Any other code that reads the old names reflectively still needs a look.